The update check in AndroidApplication copies its `context` parameter into a local alias `c` for no reason. This adds noise to a method that is otherwise easy to read. As part of a general cleanup of redundant code across the library, the method should use its parameter directly. Its behaviour, including the dismissal rules of the update dialog, must not change.

In `checkForUpdate`, the first statement copies `context` into a final local `c`. `c` is then used in three places: to get the package manager for `getPackageInfo`, as the context passed to `createAlertDialog`, and inside the anonymous `DialogInterface.OnClickListener`, where it starts the browse intent. The alias was probably added so the anonymous class could capture the context. On Java 8, effectively-final parameters can be captured as they are. On older language levels the parameter would need the `final` modifier instead. I still need to check the project's source level, and add `final` to the parameter if it is below 8.

I'll remove the alias and use `context` in all three places. Nothing else in the method changes. The version comparison, `latestVersion`, the `forceUpdate == 1` cancelable flag, the "OK" neutral button and `builder.show()` all stay as they are. The same alias cleanup applies in NotificationHelper, where the builder, intent, PendingIntent and NotificationManager should also take `context` directly. This is a pure refactor, so a test only has to confirm that the dialog still appears and that the button still opens the URL through the passed context.